The left-slide guide's drag listener no longer fits the pager's current touch-listener contract, and it still keys off a slide-blocking flag on the activity rather than its game-ready state. The guide should build against the current pager API and ignore touches once the game is ready.

Right now `createDragListener` returns an anonymous `CustomViewPager.TouchListener` that implements `onTouchMove`, `onTouchDown` and `onTouchUp`. Each one returns early when `activity.slideDisabled` is set. A move with no recorded down starts the drag at that first move position. On up, the listener stores `dragEndX`, clears `dragStarted`, and opens the guide on a right-to-left swipe of at least 40 dp.

The pager now expects `PagerTouchListener` with `onMove`, `onDown` and `onUp`, so I implement those names directly. I could add a shim like the default-method aliases being added to `MoveImageView`, but this listener is small and self-contained, so renaming the overrides is simpler. The guard in all three callbacks becomes `activity.gameReady`, and all three must stay in sync. I still need to confirm that `gameReady` is the right condition for blocking the guide, and check where the pager registers this listener. A test should check three things: nothing opens while `gameReady` is set, a swipe of 40 dp or more opens the guide, and a move without a prior down still anchors the drag correctly.